The Gamebase Toast IAP adapter's own version check compares the SDK version against a hard-coded "2.44.1". When the adapter's version changes, someone has to remember to update that string by hand. If they forget, the check reports a false mismatch or misses a real one. The adapter should compare against its actual, single-source version.

In getAdapterVersionError(), each store adapter is found by reflection through its INSTANCE field, and its adapterVersion is compared to sdkVersion ignoring case. If no store adapter mismatches, the code then checks this adapter's own version. That version is a literal "2.44.1". A literal drifts out of date as soon as the adapter is bumped, so the check would wrongly flag or wrongly pass. I want to read it from ToastiapVersion.SDK_VERSION instead. I'm assuming that constant already exists elsewhere and is kept in step with releases, which is worth confirming. The equals(..., true) comparison stays as it is.

While I'm here, I'm renaming the reflected local `obj` to `adapter` so the loop reads more clearly. Behaviour is unchanged by the rename. A test should pin down two cases: getAdapterVersionError() returns null when sdkVersion equals ToastiapVersion.SDK_VERSION in any letter case, and it returns an error otherwise.